In the job-number field of the taxi job entry screen, rejecting an emoji goes wrong. The code assumes the emoji was typed at the end and is exactly two UTF-16 chars wide. So an emoji pasted or typed mid-text, or text pasted along with it, leaves the emoji in place and deletes other characters instead. Rejection should remove exactly what was just entered. Separately, the upload failure logging can itself fail when a service exception field is null, and it should log such values safely.

Right now the TextWatcher on jobnum ignores beforeTextChanged and onTextChanged. In afterTextChanged, when StringUtils.isEmojiCharacter reports an emoji, it calls edit.delete(s.length() - 2, s.length()). That only works if the emoji sits at the very end and is a single surrogate pair. If the cursor is in the middle, or the user pastes several characters or a longer emoji sequence, the wrong characters go.

onTextChanged already receives where the edit happened and how much was inserted. I'll save start and count in fields on the anonymous watcher, then delete from changeStart to changeStart + changeCount in afterTextChanged. This takes out exactly the inserted span, wherever the cursor is and however long it is. I'm adding a changeCount > 0 guard for edits that only delete text. In that case there is nothing to remove, even if an emoji already present still makes the check fire. One side effect is that a paste of mixed text drops the whole paste, not just the emoji. That seems acceptable for this field. The delete call itself triggers the watcher again, but it reports count 0, so the guard keeps it from recursing.

In the OSS upload failure callback, the serviceException getters can probably return null, and Log.e rejects a null message. Wrapping each value in String.valueOf avoids a crash while an error is already being handled.

Tests should check three things. Inserting an emoji mid-string removes only that emoji. Pasting text with an emoji removes the pasted span. Backspacing near an existing emoji deletes nothing extra.